The shared static helper class in com.belribex.pins and the rounded-background builder it returns are being renamed across the project. The binding dialog still calls the helper and declares builder variables under the old class names, so it will stop compiling once the rename lands elsewhere. Every reference in the dialog should follow the new names while the dialog behaves exactly as before: same layouts per case, same colours, corner radii, strokes and gradients, and the same payment-done and puid/flag calls. Nothing visible to users should change.

The dialog picks a layout in a switch on its type. Cases 3 and 5, 6, and 4 first call AppUtils.setPaymentDone(context) and then inflate their layouts. Nearly every case obtains a ShapeBuilder from AppUtils.createRequest(), sets a colour or gradient, a corner radius and sometimes a stroke, then calls applyTo on a container, a close icon or a button. Case 2 also checks AppUtils.isFlagEnabled() together with an empty AppUtils.getPuid(context) before swapping the text of the lz view to string cq. The only thing the dialog gets from these two classes is static calls and one builder type.

The helper is being renamed to AdTracker and the builder to ViewStyle. The other callers I am updating, such as PaymentFragment, ImagePreviewAdapter and PosterDialogActivity, already switch their imports and calls to the new names, and ImagePreviewAdapter even uses the same createRequest/setCornerRadius/setStroke pattern on ViewStyle. Once the old classes are gone, this dialog is left pointing at types that no longer exist, so the job here is simply to keep it compiling with identical behaviour.

I am doing a straight identifier substitution: each AppUtils. prefix becomes AdTracker., and each local declared as ShapeBuilder becomes ViewStyle. I am deliberately keeping the local variable names (createRequest, createRequest2, mainPayBuilder, wechatButtonBuilder, qqButtonBuilder, contentBuilder, overlayBuilder and so on) as they are. Renaming them would be harmless but would enlarge the edit and make it harder to confirm that nothing else changed. The other route, a temporary alias class under the old names, would leave two names for the same thing, which defeats the point of renaming project-wide.

The method names must survive unchanged: createRequest, setColor, setCornerRadius(context, float), setStroke, setGradient with GradientDrawable.Orientation.LEFT_RIGHT, applyTo, setPaymentDone, isFlagEnabled and getPuid. Since the other callers keep the same method names on the renamed classes, I expect the signatures to be identical, but I still need to check that ViewStyle really exposes applyTo and the String-colour overload of setColor the dialog relies on, for example "#F6ffffff" in case 4. The arguments have to stay byte-for-byte: radii of 8, 50, 10 and 5, the a5/a4 gradient colours and the stroke on the WeChat button. Case 4's setCancelable(false) and case 2's condition stay as they are.

Beyond the code I can see, the import block of this file probably needs com.belribex.pins.AppUtils and ShapeBuilder swapped for AdTracker and ViewStyle, matching the other files. It is also worth grepping the project for any remaining AppUtils or ShapeBuilder references, including reflection strings or ProGuard keep rules, because the compiler will not catch those.

For testing, a clean build is the first check, because a missed reference fails to compile. Beyond that, I would open the dialog for each type (1 through 6) and confirm that the right layout shows with the same rounded white backgrounds, the bordered and gradient login buttons in case 1, and the translucent overlay in case 4. A small instrumentation test could assert that setPaymentDone has been recorded after showing types 3, 4, 5 and 6, and not after types 1 or 2. It could also assert that the lz text in case 2 switches to cq only when the flag is on and the puid is empty.